The subcategory screen opens a translator database helper to read the list of grammar subcategories and never closes it. It closes only the cursor. Each visit leaves a database connection open. The screen should show the same subcategory list, with the database released once the list has been read.

In onCreate, SubcategoryActivity builds a TranslatorDbHelper inline and calls getReadableDatabase().rawQuery on it straight away. The query selects the distinct subcat values for the current AppState.sourceLanguage, and the loop copies them into a list. The cursor gets closed, but no reference to the helper is kept, so nothing closes the helper or its database. Robolectric tests that build the activity repeatedly, such as the screen tests being written now, probably complain about or accumulate leaked connections. The fix is to hold the helper in a local variable and close it once the cursor is closed. The rows are already copied into the ArrayList before that point, so the adapter has no further need for the database.

I'm keeping the query and the adapter setup exactly as they are. Other activities that open the helper the same way probably need the same treatment, and I still need to check them. A test should open this screen and confirm that the subcategory rows still appear for the source language, read through TestSupport.rows.